There is no automated check that opening the search screen with an empty query shows the user's recent destinations. The suite should cover this, so that a regression hiding recent places from the search list gets caught.

The existing tests in JumpJobsTest already drive screens through Robolectric, collect names from a list, and assert on them. The search screen is probably supposed to fill its result list with stored destinations when no query has been typed, but nothing pins that down. I'll seed DestinationManager with one L2SearchResult marked as DestinationType.RECENT, named "Part-Dieu". Then I'll build SearchActivity with setup() and no query. Seeding through the same singleton the app reads from is closer to real use than injecting data into the adapter.

The test calls installedTheme() first, as the neighbouring tests do, so the activity inflates. It reads the ListView at R.id.result_view, casts each adapter item to L2SearchResult, and collects the names. Using contains rather than an exact index keeps the test working if other stored destinations or headers also appear. The failure message prints the whole list. The singleton's state may leak between tests, which still needs a look. No production code changes.